The product switch in BulkApplyOptionsFactory.getBulkApplyOptions uses bare numbers such as -999, 1 through 19 and 15. A reader cannot tell which engine each case handles, or confirm that Netezza CDC is the one that gets the Netezza options. Make each case name its product. Other dispatch sites on the product code need the same treatment so they read consistently. Behaviour must not change.

Today getBulkApplyOptions switches on TransformationServerProduct.getProduct(). The -999 case throws AssertionError. Cases 1–8, 10, 11, 16, 18 and 19 return a plain BulkApplyOptions, and case 15 delegates to NetezzaBulkApplyOptionsContainer. Only the comment ties those numbers to product codes, so a mismatch is easy to miss. I plan to refer to the named constants on TransformationServerProduct instead: TSNEWPRODUCT, TSUDB, TSPB, TSORACLE_REDO, NetezzaCDC, NetezzaDR, TSKAFKA and the rest. I'm not adding a parallel enum or a lookup map, because that would change control flow and the constants already exist. For a switch label they must be compile-time int constants, so I should check they're declared static final with literal values. Otherwise the code won't compile.

I have to map each number carefully. 15 becomes NetezzaCDC and keeps the Netezza path. 18 becomes NetezzaDR and stays in the generic group. The default branch stays as it is. The same substitution applies to IndexInformationProviderFactory, UserExitWrapper, StoredProcedureUserExit, OdbcDatatype and DerivedExpressionEvaluatorDataSource. A test should iterate each named product and assert which BulkApplyOptions type comes back, plus the assertion for TSNEWPRODUCT.